The settings screen identifies the current user by the stored user id, but the rest of the app now keys people by login name. Examples are the contact picker, which excludes the logged-in user by login name, and the user map loaded at login. The logout button label, the link to the user's own profile and the logout record's sjhm field should all use the login name. That keeps them consistent with the rest of the app.

SettingsFragment currently reads BaseApplication.getInstance().getUserId() in three places. First, it decides whether the logout button gets the button_logout text, and with no value it keeps the layout's text. Second, the ll_user click passes the value as the "user_id" extra to UserShowActivity. Third, it is the "sjhm" entry of the logout record map, which also carries leType "退出" and the location fields. Elsewhere the app compares usernames against getLoginName(), for example the colleague picker skipping the current user. The sjhm key reads like a phone number, which is probably what the login name holds. So this screen is the odd one out. I switch all three reads to getLoginName() and leave the surrounding logic as it is.

Edge cases follow from that. With an empty login name the button keeps its layout text, and sjhm becomes empty or null. I should check that UserShowActivity expects a login name under "user_id", and that login actually stores the login name before this screen opens. I also need to check whether other callers of getUserId() need the same switch. A test should pin three things: the button text appears only when a login name is stored, the profile intent carries that login name, and the logout map's sjhm equals it.